The generated section classes don't agree on what to call the constructor parameter that carries the owning Form. In this Endless section it is `parent`, which reads as if it were the enclosing section. That is misleading, because the second argument, `prev`, is the actual parent section. Other section classes use `form`, `formRoot1` or `p_form` for the same thing. Please give this parameter one consistent name in every section constructor, so readers can tell the form root apart from the parent section at a glance. The change must leave behaviour untouched.

Both constructors of Endless__BR59O__sid5__Endless1 take a Form as the first argument and name it `parent`. The second argument is a Section named `prev`, which is the node's real parent. The single-title constructor hands both arguments on to the String[] constructor through this(...) and then sets `name` to a one-element array. The String[] constructor passes them to super. It then fills an 18-slot subNode array: AttrRowCount and three Attrs at ids 327–330, then fields at odd ids from 331 to 357. Every one of those child constructors gets the Form as its first argument, under the name `parent`.

The problem is purely one of naming. Inside this class, `parent` is the Form root, but readers take the word to mean the enclosing section. Someone checking whether a child is wired to the right owner can easily think the form is being used as the structural parent. The sibling classes I'm touching show the same parameter as `formRoot1`, `form` and `p_form`. So the fix is to pick one name and use it across every section class. `formRoot` says what the object is, and it does not collide with any field I'm aware of.

I could also rename `prev` to `parent`, since that is what it is. I'm not doing that here. The other classes use `parent1`, `section` and `p_parent` for that slot, and renaming both parameters at once makes the change harder to review. Keeping it to one identifier keeps it mechanical. I'm also not touching the wording of the existing comments about buildRef and the id spacing, because they don't mention the parameter name.

Java needs some care here. A parameter named `formRoot` would shadow any inherited field of the same name. I should check that the Endless/Section hierarchy has no `formRoot` field that this constructor body reads without qualification. Here the body only writes to `subNode` and `name`, and passes the parameter straight through, so shadowing would not change anything even if such a field existed. I also have to rename every use in the body. If I miss one, the old identifier no longer resolves and compilation fails, so the compiler catches partial renames.

Besides this file, the same rename goes into the other section classes: the GetFormSubForms Endless, the Page with its 55 subnodes, the B30S09 Endless, and probably many more. In each of them the parameter is passed unchanged to this(...), super(...) and the child constructors. No call sites change, because Java parameter names are not part of the signature. Nothing that uses reflection on parameter names should exist here, but a quick search for it costs little.

A behavioural test does not need to change. What matters is that construction still produces the same tree. That means subNode has length 18, slot 0 is an AttrRowCount with id 327, MaxRows defaults to Integer.MAX_VALUE, the SSN field sits at 335, and every child references the same Form instance as the section itself. A test that builds the section from a stub form and checks those slots and owner references would catch any accidental argument swap during the rename. The single-string constructor should still end up with `name` set to a one-element array.